The name-filter handlers in ParticipationCountClubReport cast each list entry to String before lowercasing and matching it against the filter text. The compiler reports these casts as redundant, and they add noise to three otherwise identical matching blocks. Tidy the filter code so it relies on the list's element type directly. Selection behaviour, including scrolling to the first match, must stay exactly the same.

Each of the three handlers clears the selection of `list` and loops over its model. Any entry whose lowercased text contains the lowercased `filterName` text gets added to the selection, and then the first selected index is scrolled into view. Every one writes `((String) list.getModel().getElementAt(i))` before calling `toLowerCase()`. That cast only makes sense for a list whose element type isn't String. I believe `list` is declared with a String element type, so `getElementAt` already returns String and the cast does nothing. I should confirm that declaration, because if the list were raw, removing the cast would stop the code compiling.

The fix is to drop the cast in all three places and leave the rest as it is. The `contains` test, the `addSelectionInterval(i, i)` call and `ensureIndexIsVisible(list.getSelectedIndex())` all stay. That includes the existing comment that `getSelectedIndex` returns -1 when nothing matches. I could pull the repeated loop into one helper, but that changes structure beyond what's asked, so I'll keep it minimal. A test should type a filter string and check which indices end up selected. It should cover a case-insensitive match, several matches, and no match.